This dispatcher class, d_2, still calls several helpers whose names say nothing, such as RiveAnimationView.c, a fragment transaction built through an unclear class a_2 with methods k, j, e and o, and static ZButton.applyButtonData. These calls are hard to read and tie the code to internals that other call sites are moving away from. It also assumes the fragment's centerImage is never null. I want every branch to use the plain, documented APIs for Rive files, fragment transactions, button styling and adapter updates. Behaviour should stay the same, and a missing centerImage should no longer crash.

Each branch of invoke in d_2 acts on a target cast to a concrete type. Several branches go through opaque entry points. Branch 0 passes the File to the static RiveAnimationView.c. The filters branch builds a transaction with a_2(fragmentManager), then calls k with four animation resources, j with the fragment, the tag "ShowMoreV2FiltersFragment" and the container id, e(null), and o(). The bottom-sheet branch styles its button with static ZButton.applyButtonData. The feedback branch calls adapter.updateData. The sibling dispatcher is switching to setRiveFile and instance setButtonData, so this file should match it.

I'll map each call to its readable form. Branch 0 becomes setRiveFile on the cast view, and its return value is still handed back. The transaction becomes beginTransaction, then setCustomAnimations with scale_up, scale_down, reverse_scale_up and reverse_scale_down in that order, then add, addToBackStack(null) and commit. Argument order matters for add: the container id goes first, then the fragment, then the tag, while the old j call took the container id last. Button styling becomes actionButton.setButtonData(buttonData), called after the size default of "large" and the type default of "solid" are applied. I keep the rule that only isActionDisabled() == 1 disables the button. The adapter call becomes updateItem with the same FeedbackMediaPayload(items), and I need to confirm the adapter exposes it with that signature. centerImage is probably nullable, so both setImageSize and loadImage become safe calls. That matches how cartInputView is already handled.

Edge cases: setButtonData on ZButton hides the button when the data or its text is null or empty, yet this branch still makes bottomButton2Container visible, as before. If centerImage is null, the image setup is skipped and the rest of the branch still runs. The filters fragment still lands on the back stack with a null name.

Other dispatchers and helpers that use the same old forms need the same migration, and the unused a_2 import should go. Tests should check four things. The filters fragment is added to contentLayout's id with tag "ShowMoreV2FiltersFragment" and can be popped from the back stack. The action button is disabled only when isActionDisabled() returns 1. Only FeedbackMediaSnippetData positions receive the payload. A null centerImage does not throw.